The game activity is hard to read because several names say the wrong thing or almost nothing. The wake lock field is called mWl, its tag is the garbled "DoNjfdhotDimScreen", the collision code passes fixtures around as x1 and x2, and the runnable and method that launch ships are named after birds. Similar unclear names (a "physicsWord" parameter, "clou", "startLevelClick2") appear in nearby classes. I want clear, accurate names throughout so the code can be maintained without guessing, and the game must behave exactly as it does now.

The activity holds a PowerManager.WakeLock in a field named mWl. It creates the lock with SCREEN_BRIGHT_WAKE_LOCK and the tag "DoNjfdhotDimScreen", releases it when the game pauses and acquires it again in onResumeGame. The contact listener's beginContact takes fixture A and fixture B from the Contact, stores them as x1 and x2 and passes them to handleColision, which reads each body's UserData and, for ball-against-player or ball-against-bottom contacts, picks whichever body is the ball. Ship flights run through a Runnable field called flyBirdAsync that calls flyBird on the update thread, and flyBird picks a random index below GlobalOptions.MAX_SHIPS from mShip. Nothing about birds exists in that path.

None of this is a behaviour bug. The problem is that the names mislead or say nothing. x1 and x2 hide the fact that the order is Box2D's A and B fixtures. mWl is an abbreviation nobody expands without reading the constructor. flyBird suggests a bird sprite when the method moves a Ship. The tag string is just garbled text, and since it is the label that shows up when inspecting wake locks, it is worth making readable too.

I'm going to rename rather than add comments next to the old names. A comment explaining that flyBird really flies ships is exactly the confusion a rename removes, and comments next to wrong names drift. The new names follow what the code already says: mWakeLock for the field, fixtureA and fixtureB to match getFixtureA and getFixtureB, and flyShipAsync and flyShip to match the Ship type and the existing comments about ship flights. The tag becomes "DoNotDimScreen", which is plainly what the garbled string was meant to say. It is only a label, so changing it does not affect how the lock works.

The part that needs care is the runnable. It is used by reference: the flight code reposts it with postDelayed after each flight, the restart path posts the first flight with a 5 to 34 s delay when mGameModeArcade is set, and onResumeGame posts it again when mShipFlightDropped is set. Every one of these has to point at the renamed field. If any removeCallbacks call uses it elsewhere in the class, that call needs to change too, or a pending flight would never be cancelled. The compiler catches a missed reference to a removed field, so a clean build is the main guard. The wake lock's release in the pause handler and acquire in onResumeGame must stay paired and simply use the new field name.

The same cleanup belongs in the neighbouring classes, where similar names hurt just as much. In Ball, destroyBody's physicsWord parameter becomes physicsWorld. In CloudsGroup, the local clou becomes duration. In MenuActivity, mSound, mItem and mStar lose the field-style m prefix because they are a parameter and locals, and startLevelClick and startLevelClick2 become column and row in both the pro grid and the amateur grid. The arithmetic must stay untouched, including the 5 and 3 column limits and the MENU_ITEM_COUNT and MENU2_ITEM_COUNT bounds.

Since only names and one label string change, a test should confirm that behaviour is identical. The project has to build. In arcade mode, a ship should still appear after a restart and keep reappearing at the usual intervals. Pausing and resuming while a flight was dropped should still post a new one. The screen should stay bright during play and be released on pause without an under-lock error. The ball should still bounce off the player and be lost at the bottom line. In the menu, taps on both grids should still start the same levels as before.